The profile edit screen (UserInfoEditActivity) should open with its title bar bound like the other screens. Today its binding looks for a title view by an id that probably no longer matches the title bar's id in the layout, so the screen can fail as it opens.

Every other field in the binding for UserInfoEditActivity is looked up with Utils.findRequiredViewAsType or findRequiredView, and those throw when the id is missing from the inflated layout. mTitleView is looked up with R.id.titleview. Elsewhere, for example the web tests' bar() helper, the title bar is reached as R.id.titleView. So the layout's TitleView is probably declared as titleView. If so, the lookup finds nothing and the screen fails during binding, before any profile field can be used.

I will point the binding at R.id.titleView rather than rename the layout's id back to titleview. Other code already refers to titleView, and a second, lower-case id would only split the convention. The activity's own binding annotation for mTitleView should carry the same id, or the two will drift apart again; that still needs a look, as do any other screens that may still use titleview. A test should open UserInfoEditActivity with a signed-in account, check that it starts without throwing, and check that mTitleView is the TitleView found under R.id.titleView.